The screen classes still depend on the project's own listener registry and playback host types, and on the old `withArgs` bundle helper. They should use the media3 `Player`, `ListenerSet` and `PlaybackException` types and the renamed bundle helper. Screen construction and error forwarding must keep working during the migration.

ReleaseSyncScreen imports ListenerRegistry, PlaybackEvent and PlaybackHost from local packages. Its invoke casts releaseId to PlaybackEvent and passes it to binder.onPlaybackEvent. Its fragment factory fills ReleaseFinishFragment's arguments through ServiceBundleHelper.withArgs. Across the sibling screens the playback layer is moving to media3 and the helper is being renamed to putBundleArgs, so this file has to follow or it stops compiling.

I'm keeping the existing local names as import aliases: ListenerSet becomes ListenerRegistry, PlaybackException becomes PlaybackEvent, and Player becomes PlaybackHost. That way the class header and the signatures stay the same, and I'm not renaming symbols across files. The one real behavioural mapping is the callback. An error event now goes to Player.Listener.onPlayerError, so the cast to PlaybackEvent now means PlaybackException. The "release_id" key stays the same. A test should check that the fragment receives release_id, and that invoking with a PlaybackException reaches onPlayerError. Passing the wrong type still throws ClassCastException, as it does today.